The search categories observer and the other Rx response consumers publish results to their LiveData through an unclearly named method `l`. It is hard to tell what that call does or which thread it needs. They should use the standard LiveData publishing call, so results reliably reach the UI from any thread.

Right now SearchCategoriesObserver wraps `apiResponse.data` in ApiResult.Success and hands it to `categoriesLiveData.l(...)` in both branches of the `isOk` check. I can't tell from the name what `l` does or whether it is thread-safe. These consumers probably run on an RxJava scheduler thread rather than the main thread. So I want the well-understood `postValue`, which is allowed off the main thread. I prefer it over `setValue`, which would assert main-thread use. I am leaving the branching and the values passed unchanged.

The same `l` pattern appears in the sibling observers: suggestions, events, unlock, payment status, promo, package details, and the result observers that clear `isLoading`. Those all switch together, and I still need to look for any remaining callers of `l`.

One caveat is that `postValue` coalesces rapid posts to the same LiveData, so only the last one reaches observers. Here each call publishes once per LiveData, so that should be fine. A test should run `accept` off the main thread with an instant task executor rule. It should check that `categoriesLiveData` ends up holding ApiResult.Success with the response data.